Debug output from QuestList is hard to read. It logs under the tag "n", which says nothing about where a message comes from, and the quest-loading code uses the misleading names "pull" and "quiz". Log tags should name their class, and the local names should match what they hold, so logs and code are easier to follow.

In QuestList, logTag is the single letter "n". When a quest's getMaxLength() is over 20, the class logs "Quest source is too long: …" under that tag, and it cannot be told apart from other classes' one-letter tags. Other classes have the same problem, for example GrammarGame with "d" and AnswerRow with "j". The fix is to set each tag to its class name. I am keeping the string constants rather than deriving the tag from getSimpleName(), because that stays a compile-time constant and matches how the tags are already declared.

In addQuests, the parameter is called "pull" but it is a JSON array of quest objects, so I will call it json. The local "quiz" holds a Quest, so I will call it quest. This is a pure rename. The loop, the isObject() check, the consumption of nextId even for entries that fail or are too long, and the limit of 20 all stay the same. Callers are not affected, because only the parameter name changes. A test should still check that entries longer than 20 are skipped while ids keep advancing and can have gaps.